The scanner screen still passes raw numbers to Android framework calls: a bare 6 as a RelativeLayout rule and bare 1s as the pivot types of the countdown's scale animation. Readers have to look up what those numbers mean. Other screens are being moved to named framework constants. This screen should match them so its intent is readable, and its layout and animation must behave exactly as they do now.

In the scanner activity's setup, the container's RelativeLayout.LayoutParams gets addRule(6, 2). Rule 6 is RelativeLayout.ALIGN_TOP, so the scanner container aligns its top with the view whose id is 2. The ScaleAnimation that shrinks from 1.0 to 0.0 passes 1 as both pivot types. That value is Animation.RELATIVE_TO_SELF, with pivots at 0.5f, which means it scales around the view's own center. Both numbers equal the named constants, so swapping them in changes no behaviour. I keep the anchor id 2 as it is. It is a view id, not a framework constant, and what it refers to is unclear and needs a separate look.

This follows the same cleanup happening elsewhere: RESULT_CANCELED, PERMISSION_GRANTED, View.GONE, VERSION_CODES and ParcelFileDescriptor.MODE_READ_WRITE. I need to confirm that Animation is already imported here, since ScaleAnimation, AlphaAnimation and AnimationSet are. There is no logic to unit-test. A manual check should show the container still top-aligned and the countdown still shrinking and fading around its center.